BroadcastHelper registers its runtime broadcast receiver without stating whether other apps may deliver to it. On Android 13 and newer this can break registration for apps that target that level. Registration should work there too, and keep working unchanged on older versions.

BroadcastHelper builds an IntentFilter from the given action and registers the receiver on the global application context. That context comes from a helper whose name, u4e0au4e0bu6587u64cdu4f5c, is unclear. The call is the two-argument registerReceiver. From Android 13 (TIRAMISU), a receiver registered at runtime must say whether it is exported, and the old call is no longer enough for apps targeting that level. The fix is to branch on Build.VERSION.SDK_INT. On TIRAMISU and above, I use the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Below that, I keep the existing two-argument call, because the flag constant and the overload may not exist on older devices.

I choose not-exported because this helper probably only listens for broadcasts the app sends to itself. That assumption needs a check against whoever sends the action. If a system or third-party broadcast is expected, RECEIVER_EXPORTED would be the right flag. The compile SDK has to be 33 or higher for these constants to resolve, so the build config needs a look. Other registerReceiver calls in the project likely need the same treatment. A test should confirm that registration succeeds on API 33+ and below, and that an in-app broadcast still reaches the receiver.